Connecting to a Wi-Fi sonar fails today: every sonar protocol throws as soon as its Wi-Fi endpoint is asked for. The Wi-Fi connect path needs a usable host and port, and users should be able to configure them, with a sensible local default.

Right now `SonarProtocol.wifiEndpoint()` throws an UnsupportedOperationException naming the protocol id. So any connect action that reads the port, and the UDP receiver that listens on it, cannot get started. Nothing in the code gives a per-protocol host or port. Inventing one per id would be a guess. Instead I will make the endpoint a setting shared by all protocols. A new `SonarWifi.endpoint()` reads the system property app.sonar.wifi as "host:port" and falls back to localhost:5000. `wifiEndpoint()` will call it and stay the same for every subclass. The protocol id no longer affects the result.

The parsing has edge cases. A missing or blank property uses the default. A value with no colon, such as a bare "5001", gives localhost on that port. A bare host name with no port probably ends up as localhost on 5000, which is worth a look. A port that is not a number falls back to 5000. The address stays unresolved, so no lookup happens here. Tests should pin down the default, "host:port" parsing, the bare-port case, and that `UnknownProtocol` now returns the endpoint instead of throwing.